The screen that opens when a user wants to try a downloaded theme only shows the theme's name in a static layout. The user cannot actually type with the theme. The theme is not recorded as a pack theme and is not applied. Trying a theme should keep it as a pack theme, apply it, and take the user to the real try-out keyboard screen, keeping where the request came from.

Right now KeyboardTryActivity inflates keyboard_try and writes the "name" extra into tvName. Nothing else happens. The theme is never registered with AppTracker, never applied, and the user never reaches TryoutKeyboardActivity, where typing is possible. The activity should become a trampoline with no UI. It builds a PackTheme whose name and packageName are both the "name" extra, and passes it to AppTracker.Companion.instance.apply. It then starts TryoutKeyboardActivity through intentFactory.createThemeIntent, forwarding the "key_source" extra so the try screen knows the origin, and calls finish(). I won't keep a layout here, because TryoutKeyboardActivity already owns the typing UI.

The tests should pin down several things. KeyboardTryActivity finishes. findPackTheme("rose") is non-null afterwards. The next started intent has key_tryout_type 3. On the try screen, currentTheme.packageName is "rose", loading is true, and source is "popup". I'm assuming apply() records the theme so findPackTheme can see it; I should check that. Elsewhere, ThemeContentActivity's Apply should send the item key onward so this screen is actually reached.